The graphics presenter passes the measure step to its period helpers as bare strings: "h" for the day charts and "d" for the week and month charts. The fragment that fetches that data uses the same literals separately. Nothing ties these copies together, so a typo or a later change to the step codes could leave the charts asking for one step while the data was loaded with another. The presenter should refer to the step values through one shared, named definition, so the charts and the data requests stay in agreement. Chart behaviour should not change.

In GraphicsPresenter, each chart builder hard-codes the step string it passes to the MeasureList helpers. The day charts use "h" when they call getProductionMeasureListInPeriod, getRadiationMeasureListInPeriod and getEarningMeasureListInPeriod. The week and month production, radiation and earnings charts use "d". GraphicsFragment passes the same letters as stepToUse when it requests measures for a day or month period. The presenter and the fragment have to agree on these letters, but at present they match only by coincidence.

The fix is to read the step from named values on InstallationViewModel: STEP_HOUR for the hourly day data and STEP_DAY for the daily week and month data. InstallationViewModel already owns the request side through getDayPeriodAroundDate and getMonthPeriodAroundDate, and the fragment is being switched to these same constants, so putting them there keeps the request and the interpretation in one place. I considered a separate constants object or an enum. An enum would mean changing the MeasureList helper signatures, which take a String, and that is a larger change than this needs. Plain string constants keep those signatures as they are. The same cleanup also covers the intent extra keys, which move to PvMeterNavigator, and the ratio thresholds in InstallationPresenter, which move to Device.

The important constraint is that STEP_HOUR must equal "h" and STEP_DAY must equal "d". If either value differs, the helpers will filter on the wrong step and the charts will come up empty, with no compiler error to flag it. I need to check how the helpers use the step argument. The argument order also varies: the production and earnings helpers take the step first, while getRadiationMeasureListInPeriod takes the period first. I must keep each call's argument order exactly as it is now. Everything else in the presenter stays the same: the peakPower and kwhCost guards, the selected periods, and the conditional updates of the earnings series.

For tests, I would assert that the two constants hold their expected letters. I would also add a presenter test that feeds hourly and daily measure lists and checks that the day, week and month series come out unchanged. A quick search for any remaining quoted "h" or "d" step literals in the graphics code should confirm nothing was missed.